When a push message arrives with a "type" that this version of the app does not recognise, for example a kind the server added later, the messaging service crashes instead of showing anything. Older installs must keep working when the server sends newer message kinds. Such messages should still reach the user as a plain notification that shows the payload's title and message.

Right now onMessageReceived passes the "type" data field straight to CoreFCMMessageTypes.valueOf. An unknown name throws IllegalArgumentException. A missing field passes null, which valueOf also rejects. Either way the service dies before the switch, whose default branch would otherwise post a plain notification. That default branch only helps with enum constants that no case lists. It never sees names the enum doesn't contain. So I want a lenient lookup that returns null for a missing or unknown name. I'm not adding an UNKNOWN enum constant, because that would change CoreFCMMessageTypes.values(). The existing test counts notifications against values().length, so it would break.

The leaderboard check compares by identity, so null just skips it. The payload is then parsed into CoreFCMGenericMessage. Switching on a null enum throws a NullPointerException, so I need an explicit null check before the switch. In that case the service calls notificationManager.notify with the title, message and the "id" field, the same as the default branch. The payload is still assumed to be a generic message. A test should send a made-up type such as NEWER_KIND_MESSAGE with a title and message, and check that the posted notification carries that title.